The presenters in the mvp.presenter package, RegisterPresenter among them, reference MVPArms classes through opaque names such as c_2, f_2 and g_2.b, imported from packages like com.jess.arms.c.e. Nobody reading RegisterPresenter can tell that these are the image loader, the app manager and the lifecycle binding helper. The framework's public API uses descriptive names, and users call those names directly: ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The presenters should reference the framework by those real names. That keeps them readable and maintainable, and keeps them consistent with the library's documented API.

RegisterPresenter injects an Application, an image loader typed as c_2 and an app manager typed as f_2. Each of its three network flows (check, the middle request, and register) runs through doOnSubscribe, observeOn the main thread and doFinally, and then applies compose(g_2.b(mRootView)) before subscribing with an ErrorHandleSubscriber. Judging by where it sits in the chain, g_2.b binds the stream to the view's lifecycle, so the request is dropped when the view goes away. The names make none of this clear. c_2 and f_2 are probably the framework's ImageLoader and AppManager, but that is unclear from the identifiers alone.

The fix is to import the framework's descriptively named types and use them instead: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The two fields become ImageLoader and AppManager, and each compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I considered a local alias or wrapper that keeps the short names. I'm rejecting it because it adds indirection over an API that already has good names. The @Inject annotations and the rest of each chain stay exactly as they are, so Dagger should still satisfy these fields, provided the framework binds these types under the new names. That needs a look at the component or module setup.

The same substitution is needed in every presenter that uses these aliases. ChargeDetailPresenter, ChangePwdPresenter, ChangePricePresenter, RefundPresenter, RefundRecordPresenter and BillMonthPresenter all have the same three imports, the same fields and the same compose call. Other presenters probably do too, so I'll search for any remaining c_2, f_2 or g_2 usages. bindToLifecycle must accept mRootView's view types, such as RegisterInfoView, the way g_2.b did. If the build compiles, the binding resolves. A useful test is that the project builds with no references to the old packages left, and that a request issued after the view is destroyed does not call back into it.